When the system delivers a permission result with an empty permissions array, for example after an interrupted or cancelled request, the runtime-permission activity crashes in onRequestPermissionsResult. It should handle that case gracefully instead of throwing, so callers still get sensible behaviour.

In onRequestPermissionsResult, RuntimePermissionHandleActivity indexes permissions[0] unconditionally in two places. One is the String.format call that builds a diagnostic message and also calls ActivityCompat.shouldShowRequestPermissionRationale. The other is the denial branch under case 500, which decides whether to fire permissionCallback.onClose(). Android can hand back zero-length permissions and grantResults arrays when the request is interrupted, so both sites throw ArrayIndexOutOfBoundsException. The format call comes first, so it crashes before the switch is ever reached.

I'm guarding each access with permissions.length > 0 rather than returning early at the top, which keeps the existing flow through the switch intact. In the format arguments the first permission becomes null when the array is empty, and the rationale flag short-circuits to false. In the denial branch the onClose condition now also requires a non-empty array, so with an empty array that path no longer fires onClose. How the other branches of case 500 behave with empty grantResults still needs a look. A test should call onRequestPermissionsResult with request code 500 and empty arrays and assert that it does not crash.